The language-selection listener hides the soft keyboard by asking for a system service with a bare "input_method" string. Other spots in the app do the same with magic strings and numbers. Callers should name services and flags through the platform's documented constants so the code reads clearly and typos cannot pass unnoticed.

In LanguageSelectListener there are two places that hide the keyboard once a language is picked. Each one fetches activity.binding.inputView and, when it is not null, calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow. A mistyped string would still compile and would only fail at runtime, and here that failure would be swallowed by the catch that prints the stack trace. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime and lets the compiler check the name. To use it I need to import android.content.Context.

I'm doing the same cleanup across the app: the clipboard and connectivity lookups, notification priority, the system UI flags and the night-mode values. The try/catch around each lookup and the null check on the focus view stay as they are. No test has to change meaning. An existing check that choosing a language still dismisses the keyboard should keep passing.